The edit-photos screen for a product's listing pattern no longer builds against the classes it depends on. Its calls into the view model, the photos adapter and the shared dialog helpers use member and argument names those classes do not declare. That covers the refresh flag, the photo list, the image-update arguments, the adapter's callbacks, the alert message and the unsaved-changes callback. I want the screen to compile and behave as before. Reorders and deletions should save in one call, the last photo should stay undeletable, and leaving with unsaved changes should still prompt.

Today the fragment treats several collaborators as if they exposed Kotlin-style properties and certain parameter names. After a successful update it assigns `shouldRefreshInventoryListState = true` before popping back. It reads `editPhotosAdapter.photosList`, both to build the ordered image-map ids and to check the count before a delete. It calls `updateImagesAsync(lpId, deleteImages, updateImages)`. It builds the adapter with `deletePhoto` and `startDrag`, and passes `message` to `showAlertWithClose` and `yesListener` to `showUnsavedChangesDialog`. None of these match what the declarations now offer, so the file fails to compile.

The fix is to point each call at the real member rather than bend the collaborators to the fragment. Other screens are being aligned the same way. The add-listings fragment is moving to `setShouldRefresh...(true)` and `getItems()`. Other screens are moving to `getStyles()` and `getItemsReceived()`. So the accessor-function shape is what these collaborators declare, though other screens are also moving to property assignment, such as `selectedFilter = list` and `addedItems = localList`. Adding property aliases on the view model or adapter would just spread two styles of access. For the image update I pass `listingPatternId`, `removedImageMapIds` and `newImageMapIds` by name. Named arguments keep the removed and new lists from being swapped silently, since both are lists of ints.

Behaviour should not move. The new order still comes from the adapter's current list after drags. Deleted ids are still sent separately. Nothing is sent while `listingPatternId` is null. The refresh flag is still set before `popBackStack()`. The repository's image update now takes non-null lists. `deletedPhotosIds` and the mapped list should both be non-null, but I still need to confirm the view model forwards them without reintroducing nullability. The delete guard stays "size greater than one". The last photo is refused with the same title and message resources.

A test should pin down a few things. Saving after a reorder and a delete sends the adapter's order and the deleted ids in the right slots. A successful result sets the inventory refresh flag before navigating back. Trying to delete the only photo shows the alert and keeps the photo. Backing out with changes shows the dialog, and confirming it pops the back stack.